WifiCheckService opens its "notificationSent" preferences with a bare literal 0 as the mode, both when checking the notification cooldown and when saving the last notification time. That hides the intent and invites lint warnings. The mode should be spelled out as a readable named constant, with behaviour unchanged.

Two methods, isNotificationCooldownOver and saveNotificationTime, each call getSharedPreferences("notificationSent", 0). One reads "last_notification_timestamp" and the other writes it through an editor. The literal 0 is the private-mode value, but a reader has to know that. Context.MODE_PRIVATE has the same value, so swapping the literal for the constant keeps the same file and the same access. Stored timestamps survive, and the cooldown logic is untouched. Both call sites have to change together so they stay consistent. The file probably already imports Context or can reach it, but I still need to check the imports.

I could pull the preferences name and mode into one shared helper or field. That is a larger refactor than this clarity fix needs, so I'm keeping the two calls as they are. Because the runtime value does not change, there is no behaviour to pin down with a new test. At most, an existing test should still show that a saved timestamp is read back by the cooldown check.